The Robolectric tests for the "我的" module, orders and the video feed each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, finding a shown XPopup, handing a started screen's result back to its caller, formatting fen as yuan, and faking a photo chosen in the picture selector. The copies are drifting apart and make every test file longer than it needs to be. I want these tests to share one set of helpers, and the roles test to cover only the jobs its header lists, with no change to what each remaining test checks.

RolesTest has a private text(Activity, int) that casts a view to TextView and returns its text, and a private popup(Activity, Class) that waits until a shown view of the given type appears under the activity's decor view and then returns it. The photo step in the merchant form goes further by hand. It creates a temp file, writes the PHOTOS bytes into it, builds a LocalMedia with the path, file name and androidQToPath, and calls PictureSelectionConfig.listener.onResult. ProfileTest, OrderTest and VideoFeedTest each have their own versions of the same ideas. ProfileTest has text, type and an answer() that passes a ShadowActivity result back to its caller. OrderTest has a trimming text(View) and yuan(int).

None of this is specific to roles, so the helpers belong in the shared Screens and TestSupport classes. Screens already holds adapter, find, next, tap and texts, which makes it the natural home for text, type, popup, content, returnResult and yuan. The photo fake belongs in TestSupport as pickPhoto(bytes), beside click and waitUntil. Nearby there are other ways to do this, like a shared base test class or leaving each file its own copies. A base class would tie unrelated test suites together by inheritance. Keeping the copies is the very drift I want gone. Static imports match how the tests already use Screens.

The shared popup takes a root view, not an activity, so RolesTest calls popup(content(member), ...) and popup(content(detail), ...). The old helper searched the whole decor view. XPopup attaches its view over the activity, so I need to confirm that the root Screens.content returns actually contains the popup. Otherwise UpgradeMemberTip, PaymentMethodTip and PopSelectGoodsSkuView will never be found, and waitUntil will time out. The text helper has a subtler edge. OrderTest's copy trimmed its result and the activity-based ones did not. Whatever the shared text does about whitespace, comparisons such as the nickname and area checks in ProfileTest must still match exactly. pickPhoto has to keep setting androidQToPath, because the picker reads that copy on Android Q and later. It also has to call the listener only after the test reaches PictureSelectorActivity. The form test still sleeps 900 ms first because DoubleUtils ignores a second open within 800 ms.

Once the helpers move, RolesTest sheds imports it no longer uses: View, File, Files, ArrayList, LocalMedia, PictureSelectionConfig and assertNotNull. It gains static imports for content, popup and text from Screens. I am also dropping theAnchorApplicationScreenOpens and ApplyForAnchorActivity from this class, and the header comment stops listing "the anchor screen" among the jobs. Whether the anchor check is covered somewhere else still needs a look, so the screen does not silently lose coverage. OrderTest's logIn and orderNos become public so other test classes can reuse them. ProfileTest replaces answer with returnResult(caller, startedIntent, started).

I also need to check the other callers across the changed files. ProfileTest moves to Screens.text and type. OrderTest moves to Screens.text, type and yuan, and its review step uses type instead of a cast to EditText. VideoFeedTest imports Screens.text and drops its LocalMedia, PictureSelectionConfig and Hawk imports. Every one of them should compile against the shared signatures, and none should keep a stray local copy that shadows the static import.

Nothing about the app changes, so the tests themselves are what pin this down. Each existing test has to pass with the same assertions. That covers the member quote and 支付失败 path, the merchant form's photo upload landing in the path fields, the SKU popup leading to the order, and the profile nickname and area round trips through returnResult. If popup or pickPhoto is subtly wrong, those waits will fail, so they are the real check on the shared helpers.